The SMM detail screen builds its two network requests with unclearly named request and retry-policy classes (f_2, RequestRetryPolicy(10), field y). Other screens are moving to the standard Volley request and retry-policy API. This screen should do the same, so the networking code reads the same everywhere and is easier to maintain.

Right now both request methods in SmmDetailActivity build an m3.j from f_2(url, jsonBody, SmmResponseListener, SmmErrorListener). They assign `new RequestRetryPolicy(10)` straight to the `y` field, then hand the request to requestQueue.a. The names tell a reader nothing about what each piece is or does. The earning, withdraw, notification and add-balance screens are switching to Volley's Request, JsonObjectRequest and DefaultRetryPolicy. This screen needs the same treatment so it doesn't stay the odd one out.

I'll declare each request as a Volley Request and build it with JsonObjectRequest, keeping the same URL, body and listener modes 0 and 1. I'll set the retry policy through setRetryPolicy rather than the raw field. For the policy I'm choosing the default DefaultRetryPolicy constructor, which is what AddBalanceHistoryActivity does in place of its RequestRetryPolicy(22). That means this screen gets Volley's default timeout and retry count, and I'm not sure those match whatever the old constructor argument 10 meant. That is a possible behaviour change, and I should confirm it is acceptable.

The imports change the same way. requestQueue.a stays as it is for now, so I still need to check that it accepts a Volley Request. A test should check that both calls enqueue a JSON request carrying the expected body and the correct listener mode.